ProfileModel no longer compiles against the current profile layer. The profile API interface and its implementation now speak plain RxJava (Observable, Single) and use new method names. ResultWrapper has moved to the responses package, and Analytics exposes setProfile. ProfileModel still refers to types and calls with unclear short names (rb.b_2, f_2, i_2, Eb.b_2, vb.a_2, tb.a_2) and to repository methods that no longer exist. It should build again and be readable, with the same caching, request-deduplication, threading and error-recovery behaviour the profile screens rely on today.

ProfileModel keeps a cached ProfileDto that every mutation clears. Only one profile load runs at a time: loadProfile is synchronized, stores the running request in profileRequest, and numbers each request with requestId. A cleanup action nulls profileRequest only if no newer request has started. Results go out through a subject, and each caller takes the next value as a single. On error the subject is failed and then replaced, so later loads can still emit. getProfile either serves the cached value or loads, dedupes addresses, caches and writes the JSON under "profile_data", then hops to a scheduler. sendCode returns an error stream for a null contact. Otherwise it subscribes on Schedulers.io() and observes on the same scheduler getProfile uses.

The problem is that every reactive type and operator here goes through names whose meaning is unclear. The layer underneath has moved on. The interface now returns Single<ResultWrapper> from getProfile and Observable for contact and address mutations. Several methods were renamed: updateProfile, updateContact(contact, id, code), changeMethod(ContactDto), sendCode, and addAddress and the like lose their "2" suffix. ResultWrapper now lives in responses. So I have to rewrite the model against the real RxJava 1 API rather than keep the old aliases.

The translation is mechanical, and I mean to keep it that way. i_2 becomes Subscription, the subject becomes PublishSubject<ProfileDto>, and the cleanup lambda becomes Action0. The operators map one to one: map, doOnSuccess, doOnUnsubscribe, doAfterTerminate, subscribe, take(1).toSingle(), fromCallable, flatMap, just, error, subscribeOn and observeOn. The short scheduler accessor becomes AndroidSchedulers.mainThread(), which I take to be its meaning since results feed UI code. I keep the synchronized blocks, the requestId guard and the subject-replacement-on-error exactly as they are. That logic is what makes concurrent callers safe, and I want no behaviour change in this pass. The analytics hook becomes Analytics.setProfile, matching what AuthPresenter now calls.

The delegations need care because the names shifted. confirmContact(contact, first, second) maps to the repository's three-argument updateContact. The one-argument updateContact maps to changeMethod(contact). saveProfile goes to updateProfile. changeMethod now takes a ContactDto, but ProfileModel.changeMethod still accepts an Identifiable, so I cast. Any caller passing a non-contact Identifiable would then fail at runtime, and the call sites still need a look to confirm they only pass contacts. I am also assuming getProfileRepository() now returns the interface with these signatures. PushClientImpl moving to getProfileRepository() suggests so, but I should confirm. Other callers of the old names elsewhere probably need the same update.

Edge cases stay as today. A null contact in sendCode yields an error with ContactForCodeSendingNotFound, and the repository is not called. cacheFirst with a null cache falls through to loadProfile; with a cached value it returns Single.just without touching the network. A load that is unsubscribed and one that terminates both run the cleanup action, and the requestId check stops a stale one from clearing a newer request. Return types are partly generic now (Single<ProfileDto> for loads). Mutation methods return raw Observable and Single because the interface declares them raw.

Tests should pin down several things. Two overlapping loadProfile calls trigger one repository getProfile. After a failed load, a second load emits normally on the fresh subject. getProfile(true) with a cached profile does not hit the repository. Each mutation clears the cache so the next cacheFirst read reloads. sendCode(null) errors with ContactForCodeSendingNotFound. A successful load writes "profile_data" and dedupes addresses. Finally, each renamed delegation should reach the intended repository method with the intended arguments.